When someone leaves a screen before the site has answered, the late answer still comes back and is handled as if the screen were open. This can end the process. It happens on the news list, on an article, and on its comments. The comments screen also needs to behave well when it is opened from an article whose page never loaded: it should show the "load failed" view with its retry button, and pressing retry while the site is still down should leave that view in place rather than crash. Leaving a screen early should never cause an error.

Right now each screen starts its network load as an RxJava chain and never keeps the resulting subscription. In NewsFragment the list call is subscribed and then forgotten. When the page arrives, the success callback calls getActivity().runOnUiThread and touches the adapter, even if the view has already been destroyed. After teardown getActivity() can be null, and the failure then goes to RxJava's global error handler, which ends the process. The comments and article screens probably load the same way, but that still needs checking screen by screen.

The fix I prefer is to hold each load's Subscription and unsubscribe it when the view or activity goes away. NewsFragment does this in onDestroyView. The other option the code suggests is to guard every callback with isAdded() or a null check on getActivity(). That spreads checks through many nested anonymous classes and still lets the database write and the follow-up reads run for a screen nobody sees. Unsubscribing stops the whole chain in one place. While I am in NewsFragment, the page-1 clear also has to move. pager.pageNumber can advance before the posted Runnable runs, so I read it on the worker thread and do the clear together with the adds on the UI thread.

For the comments screen there are two tests. The first opens an article from the list while SITE.failing is set and waits for its loadFailedLayout to be visible. It then presses the fab to reach CommentActivity and expects loadFailedLayout to be visible there. After pressing btnRefresh it should still be visible. The comments request probably depends on data the article page would have provided, so this path needs care. The second test takes the intent started by the comment-count button and then builds, sets up and destroys CommentActivity while the site is held back. It asserts that no errors were raised.

Holding the site back needs a shared helper in Site. It runs the step while holding the SITE lock, which makes the site answer nothing until the step returns. It then waits for the answers to arrive, and in the meantime collects everything passed to RxJavaHooks.setOnError. A hook reset in a finally block keeps other tests clean. The same helper covers MainActivity and NewsDetailActivity. For the article, the test also checks that the closed screen's WebView never loaded a URL.